SequenceEqualSingle buffers each source's items in a queue type called SpscQueue. The sibling operator ObservableSampleTimed2 uses the same type. It is unclear where SpscQueue comes from, and it does not line up with the standard single-producer/single-consumer queue the rest of the reactive internals rely on. Both operators should buffer with the library's own internal SPSC queue. Nothing else should change: equality comparison, cancellation clearing both buffers, and the buffer size given to each inner subscriber all keep working as they do today.

Today each InnerSubscriber of SequenceEqualSingle builds its own SpscQueue with the bufferSize it is given. The EqualCoordinator's drain loop reads s1.queue and s2.queue into locals and compares items from them. cancel takes both queues, sets cancelled and clears each one. The only contract these code paths need is single-producer offer, single-consumer poll and isEmpty/clear. The upstream observer is the one producer, and the coordinator's drain loop is the one consumer.

I plan to use io.reactivex.internal.queue.SpscLinkedArrayQueue. It is the library's standard unbounded SPSC queue, and bufferSize serves only as its link/capacity hint. I'll also make the same swap in ObservableSampleTimed2, where the neighbouring ScreenState scheduler type becomes Scheduler. I prefer a direct type replacement over an adapter or wrapper around SpscQueue, because every use is just a field, a local, a method parameter or a constructor call. The change comes down to an import plus retyping the queue field, the two drain locals, the cancel signature and the constructor call. One behaviour to confirm: if SpscQueue was bounded and rejected offers when full, the linked queue will grow instead. That is probably fine, since each source feeds its own queue and drain consumes as it goes. The drain logic itself stays as it is.

Other files that reference SpscQueue probably need the same treatment, and that needs a look. Tests should check that equal sequences give true, that sequences of different length or content give false, that cancellation clears both queues, and that the result is right when one source emits more items than bufferSize before the other source emits anything.